The API client builds query strings by pasting keys and values in raw. Any parameter containing a space, "&", "=", "#", non-ASCII text such as Chinese, or similar characters produces a broken or misread URL. The server then gets truncated or wrong parameters. Both places that turn a parameter map into a query string need to encode keys and values properly.

Separately, the mobile-network and Wi-Fi checks report true when the interface merely exists and is available, even if nothing is connected. They should report true only when there is an actual connection.

Two paths build query strings. appendQueryParams walks paramsHash and appends key, "=" and param with "&" separators onto the URL, and its comment says outright that no encoding is applied. mapToQueryString writes key= for every entry, then either "&" for an empty value or the value followed by "&". Neither escapes anything. A value like "a&b=c" therefore splits into extra parameters, and characters such as spaces or Chinese text end up raw in the URL. I'll wrap both keys and values in Uri.encode at the point of appending, which needs the android.net.Uri import. I prefer that to URLEncoder because URLEncoder does form encoding, which turns spaces into "+", and it throws a checked exception I'd have to handle. Uri.encode percent-encodes everything except unreserved characters.

The existing shape of each method stays as it is. mapToQueryString still ends every pair with "&" and still writes the key for an empty value, and I'll extend its comment to say keys and values are encoded. A test should pin down that {a:"1", b:""} still gives "a=1&b=&" and an empty map still gives "". It should also check that a value with "&", "=", a space and non-ASCII text comes out percent-encoded. One edge case: Uri.encode returns null for a null input, so a null value in appendQueryParams would probably append "null" as before. Callers that already pre-encode their values would now get them double-encoded, so call sites still need a look for manual encoding.

The network checks call getNetworkInfo for TYPE_MOBILE or TYPE_WIFI and return isAvailable(). That reports whether connectivity is possible, not whether the interface is connected, so an idle Wi-Fi radio counts as online. I'll switch both to isConnected() and keep the existing null handling that returns false.